The list view holders bind their item model and row position through hard-coded numeric binding ids, 121 and 51. Those numbers can silently point at the wrong variable whenever the set of binding variables changes. The bindings should follow the variables by name, so that changes to the layouts don't break them.

In HelpVH.setViewModel, when mBinding is non-null, I call setViewModel and then also call setVariable with the raw ints 121 for the model and 51 for the position. Those ints are only meaningful as entries in the generated BR class, and BR ids get renumbered whenever a variable is added or removed anywhere in the module. A hard-coded 121 could then quietly bind the model to some other variable, or be ignored. The fix is to reference BR.viewModel and BR.positon, importing com.app.ah.BR.

I keep the existing variable name "positon" despite the spelling, because it probably matches what the layouts declare, and renaming it would mean touching the XML as well. The other view holders (InvoiceVH, POVH, SOVH, SearchVH, PartVH, AttachmentVH, HelpListVH and the rest) get the same treatment. The comment in AttachmentVH about raw ids 121 and 51 is now stale and should be corrected. A test should check that after setViewModel, the binding's viewModel and positon variables hold the passed values.